Several local variables in the contact add dialog's birthday block have names that hide what they hold. There is a snake_case `moon_phase`, and `chineseCalendarNode` actually holds the "zd" key used to look up the sign. The same cleanup is due in the other fragments: an `ITEM_PATE` page counter, lambda parameters called `bool`, `i` and `i2`, `tmpCal`, and a `messageKey` parameter that holds the displayed text. The goal is readable, conventionally named code with no change in behaviour. That makes the sign, moon and paging logic easier to follow and review.

In the birthday block, the code parses the year, month and day strings from `birthdayPartsDto` and passes them to `DateAndTimeUtils.moon_phase`. It stores the result in a snake_case local `moon_phase`. That local is then concatenated via `String.valueOf` into the "ic_moon_" drawable name and the "mn_" string name. The sign lookup builds "zd" plus month plus day and stores it in `chineseCalendarNode`. That name suggests a calendar node, but the value is only a resource key whose value names another resource. I am renaming these to `moonPhase` and `signCode`. I am leaving the utility method `moon_phase` itself alone, because renaming it would reach into other callers and needs its own look.

Dropping `String.valueOf` is safe. String concatenation with an int gives the same text, so the "ic_moon_" and "mn_" resource names stay the same. The surrounding try/catch, the unpadded month and day in the key, and the two-step title lookup all stay as they are. A NumberFormatException from the parse still lands in the same catch.

The same pass covers the other fragments. In the gallery fragment `ITEM_PATE` becomes `mPage`, everywhere it is reset, incremented or sent as the page parameter. The scroll lambda's parameters become `scrollX` and `oldScrollX`, and its child view becomes `lastChild`. `showMessage` takes `text` there and in the namedays fragment. In the event edit fragment, `tmpCal` becomes `dateParts` and the switch listeners name their flag `isChecked`. Since nothing observable changes, tests only need to confirm the existing behaviour still holds. That means the same moon drawable and description for a known birth date, and paging still requesting page 1 after a new search.